The shared click listener that handles many unrelated buttons no longer matches the classes it calls into, so it does not build. It still uses old names for the book-info order icon, the reader's bottom chapter panel, the auto-read dialog and chapter-list property arrays, the book-source search adapter's items, selection and callback, and the chapter list's current index. Every button it handles should work as before: the order toggle, hiding the chapter panel, slowing auto-read, select-all and invert in the source search, and jumping to the current chapter. Nothing they do should change.

The listener is one large switch on a case number. Each case casts a captured object to a screen or dialog and acts on it. Several cases reach into those classes by names that have since moved. The book-info order toggle flips reverseLayout, sets the "顺序"/"倒序" label on tvOrder, and swaps the icon on a view it reads as ivOrder. The binding now calls that icon ivTocOrder. It also now declares tvOrder and looks it up by R.id.tv_order, so the label line can stay as it is.

In the reader, the case that hides the bottom chapter panel reads binding.ltChapter.flBottomChapter. The panel is now reached through chapterLayout, and its root is the FrameLayout I need to pass to gone(). I'll point the case at chapterLayout.rootView and update the string given to checkNotNullExpressionValue so a null failure names the real path. I still need to confirm that chapterLayout's rootView is typed as FrameLayout, or the assignment will not compile.

The auto-read case and the chapter-list case both read a static array of delegated properties before their checkNotNullParameter call. The Kotlin classes now expose that array as a @JvmField companion value called properties, typed Array<KProperty<Any?>>, holding the binding delegate. So AutoReadDialog.delegatedProperties and ChapterListFragment.delegatedProperties become .properties. I must not rename by pattern across the file, though. ClickActionConfigDialog still exposes its array as delegatedProperties, so any case that reads it keeps the old name. I should check each remaining delegatedProperties reference against its owning class rather than replace them all. The chapter-list case also read currentChapterIndex as a field. Since the fragment is Kotlin, the index is probably a property now, reached from Java through getCurrentChapterIndex(). I'll call the getter and leave scrollToPositionWithOffset with offset 0 as it is.

The source-search select-all case touches the adapter the most. It walked bookSourceAdapter.items, added to or removed from selected, and then called callBack.onSelectionChanged(). The adapter's items, selection set and callback are now probably Kotlin properties as well, so from Java they go through getItems(), getSelected() and getCallBack(). The callback method is now named updateSelectAllState. Both branches keep their logic. With allSelected now true, every item is added to the selection. Otherwise each item is inverted: removed if present, added if not. Both branches then notify the whole range with the "selected" payload bundle, so rows do a partial rebind, and both end with updateSelectAllText(). I'll change the two branches the same way so they don't drift apart.

I'm choosing to fix the call sites rather than add aliases in the target classes, such as a field named ivOrder or a delegatedProperties array on every dialog. Aliases would leave two names for one thing and let the listener keep depending on names nobody else uses. The new names are what the owning classes publish, so the listener should follow them. Changing getSelected() on each call, rather than caching it in a local, keeps the edit narrow. A local would behave the same as long as the getter returns the same set each time, which I believe it does, but I'd rather not rely on that here.

What matters most is that the project compiles, since this file fails as a whole. Past that, a test should cover a few things. Tapping the book-info order button twice should swap both the label and the icon on ivTocOrder and come back to the first state. Select-all followed by invert on a list with some items already selected should end with nothing selected, and updateSelectAllState should be called once per tap. The reader's close action should leave the chapter panel gone.